Right now, calling removeObserver on ISingleLiveData with the observer I passed to observe does nothing. The observer keeps receiving values until its lifecycle owner is destroyed. Removing an observer by the same reference used to register it should actually detach it.

Today observe does not register the caller's observer with LiveData. It wraps it in a new Observer that checks the pending flag with compareAndSet before forwarding. LiveData only knows about that wrapper. When callers hand their own observer to removeObserver, LiveData finds no match, so the wrapper stays attached. Unless the owner is destroyed, it goes on consuming pending values. I'll keep a map from each caller observer to its wrapper, filled in at observe time. I'll override removeObserver to look up the wrapper and remove that instead.

If there is no entry, I fall back to the passed observer itself and also drop it from the map's values. This covers a caller, or LiveData's own removeObservers, passing the wrapper directly. The sibling ILiveEvent has the same bug. Its pending map is keyed by the wrapper's hash code, so that cleanup has to use the wrapper too. The other ISingleLiveData copy needs the identical fix. A test should observe, remove with the original observer, post, and assert the observer is not called.